Comments in this utility class and its neighbours are wordy and restate what the code already says. I want them trimmed to the short, non-obvious part, such as an example of the input and output, so readers see the point quickly. Behaviour must not change.

The class has a comment on PATTERN saying it matches whitespace and backslashes, which normalize strips from a URL. The regex "\\s+|\\\\" and normalize's replaceAll("") already show that, so I drop the comment. The comment on getDefaultExt explains that it returns the extension of the URL's last path segment. The method name and its body, Uri.parse(url).getLastPathSegment() and lastIndexOf('.'), already say that. What is still worth keeping is the example "mp4" for "http://a/b/c.mp4?x=1" and the note that it returns "" when there is no extension. The query string case and the empty result are the parts a reader cannot see at a glance.

The same trimming goes through Result, Catchup, Config and LiveSource, and probably the other files in this pass. Only comments change, so there is no logic to test. The one check is that the project still compiles and that no comment that remains now says something false about the code.